The login tag classes are hard to read and maintain. Class references go through a hand-rolled Class.forName cache held in static fields. Tag lifecycle methods return bare integers such as 1, 0 and 6, with comments explaining what they mean. The tags should keep exactly the same runtime behaviour while reading like ordinary JSP tag code that is easy to check.

In CLLoginTag the static initializer names the logger through a lazily filled loginTagClass field. That field is resolved by a static classForName helper, which calls Class.forName on "tags.login.CLLoginTag" and turns ClassNotFoundException into NoClassDefFoundError. The same helper exists in CLComboAddTag, which uses it both for the findAncestorWithClass lookup and for a logger named after tags.wizard.CLAddWizardBodyTag. A class literal such as CLLoginTag.class does the same work and the compiler checks it, so I can drop the helper and the cache fields. In CLComboAddTag this means importing CLAddWizardBodyTag. The logger keeps that class's name, as before.

The magic return values get the constants inherited through BodyTagSupport. doStartTag returns EVAL_BODY_INCLUDE in place of 1 and doEndTag returns EVAL_PAGE in place of 6. In the combo tag, doStartTag returns SKIP_BODY in place of 0. The numeric values stay the same. I'll update the comments so they state the intent without the numbers. Alongside that I'm tidying names in the combo tag: objLogin, e, and a setCombotitle that assigns through this. A test should pin down that the combo row HTML still lands inside the login body table and that the page continues to evaluate after both tags.